The fuel graph screen gates its API-level-dependent code on bare numbers, 18 and 21. Readers have to remember which Android release each number means. These checks should say which platform version they mean, so the intent is obvious and reviews and lint checks are easier.

Two checks in this class compare the SDK level to literal integers. In the dataset styling, `Utils.getSDKInt() >= 18` decides between `setFillDrawable` with the `bg_fuel_graph` drawable and a plain `setFillColor(Color.BLACK)`. In `drawableToBitmap`, `Build.VERSION.SDK_INT < 21` decides whether the drawable is wrapped with `DrawableCompat.wrap(...).mutate()`. Both work, but the numbers are opaque. The comment explains the 18, and nothing explains the 21.

I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `Build.VERSION_CODES.LOLLIPOP` (21). These are compile-time constants with the same values, so behaviour does not change. The `>=` and `<` operators stay exactly as they are, and so do the boundary cases at API 18 and 21. I'm keeping `Utils.getSDKInt()` in the first check rather than moving it to `Build.VERSION.SDK_INT`, because changing the source of the value is outside this cleanup. `Build` is already imported here, since it is used in `drawableToBitmap`, so nothing else needs editing. No new test is needed. Existing behaviour should still show a drawable fill on API 18 and above, and wrap drawables below 21.